The used tickets presenter no longer fits the model and presenter contracts it sits between. The used tickets model now exposes its multirides, past journeys and the override-discount-renew setting through accessor functions rather than properties. The renew entry point may also be called with a missing ticket number. The presenter should build against these contracts again without changing behaviour. The list of used travel passes and past journeys should look the same as before, and renewing a travel pass should work exactly as it does today.

Today the presenter reads `model.multirides`, `model.pastJourneys` and `model.overrideDiscountRenew` as properties. `UsedTicketsModelImpl` now overrides `getMultirides()` and `getOverrideDiscountRenew()` as functions, and the tickets list model calls `getPastJourneys()` the same way, so I expect the shared model contract declares all three as functions. I call them explicitly in `onStart` and in `renewMultiride`. I leave the pipeline as it is: build items, sort, then `distinctUntilChanged`, then combine with past journeys.

`renewMultiride` currently takes a non-null `String`. The presenter interface probably declares the parameter as nullable now, so the override has to accept `String?`. A null number should behave like an unknown one. `firstOrNull` finds no match, the optional is empty, `unwrapOptional` completes, and nothing is logged or opened. One thing still needs a look: if `Multiride.ticketNumber` can itself be null, a null argument would match such a multiride, and I should decide whether that is acceptable. I also drop the `toOptional` extension import in favour of `Optional.ofNullable`, which the other model closures use too. The same conversion appears in `TicketsListModelImplFindSegmentForTicketClosure`.

A test should check three things. First, renewing a known ticket number logs once through `logRenewOpened` and passes `createRenewParameter`'s result on. Second, an unknown or null number completes without logging or opening anything. Third, the items still read `getOverrideDiscountRenew()` on each emission, stay sorted, and an identical multiride list does not cause a second emission.